Reading CMS content is inconsistent across the app. Some code passes keys nested inside the general CMS helper, other code imports a separate key enum from the moa util package, and callers use several different accessors (`getCmsValue`, `get`, `getString`, `isEnabled`) for what is the same lookup. The error-dialog helper is one of these callers.

I want a single, shared key type and one way to read a string value and one to read a flag, used everywhere, including the error-dialog configurations. Dialog titles, bodies, button URLs and behaviour must stay exactly as they are now.

Right now `ErrorUtil` builds its "feature not available" dialogs from the `Config` enum. Each entry (`IN_FLIGHT`, `GATEWAY_IN_FLIGHT`, `NOT_IMPLEMENTED`, `USAGE_MIGRATION`) holds a `CMS.Key` for the title. It also holds a body and a URL that are already resolved through `CMS.getCmsValue` when the enum initialises. The title is stored as a key and resolved only when the alert is built, through `CMS.getCmsValue(config.title)` in the `else` branch that uses `Config.fromThrowable`. The button label comes from a string resource, not from CMS.

The problem is not in this file's logic. Keys live in more than one place: `ErrorUtil` uses the enum nested in the general `CMS` helper, while other callers import `CMS.Key` from the moa util package. On top of that there is a spread of accessors: `getCmsValue`, `get`, `getString`, and `isEnabled` for booleans. Each caller picks a different one, so anyone touching CMS has to work out which key type and which method fit. I want one top-level key type in the general util package next to `CMS`, one string accessor, `getValue`, and one flag accessor, `getFlag`. Every caller then reads the same way.

I could keep `CMS.Key` nested and just add a type alias or static re-export so call sites don't move. But that leaves two key types alive, and another Kotlin file already aliases the moa enum as `CmsKey`. Making `CmsKey` the real type and pointing everything at it removes the ambiguity instead of hiding it. In `ErrorUtil` that means importing `CmsKey`, changing the `title` field and the `Config` constructor parameter to `CmsKey`, and swapping every `getCmsValue` call for `getValue`. The `CMS` import stays, because lookups still go through it.

I want to keep timing exactly as it is. Body and URL stay eagerly resolved at enum initialisation, and the title stays a key resolved when the dialog is shown. That split is deliberate or at least relied upon, so I won't fold the title into a string now. Because `Config` values are built once, a body or URL read before CMS content loads stays stale. That is true today and the rename doesn't change it, but it is a reason not to reorder anything. I also need every key these entries use to exist in `CmsKey` under the same name: the in-flight, gateway-in-flight, not-implemented and usage-migration title, body and URL keys. A missing constant will fail the build, which is the check I want.

Outside this file, every caller of the old key enums and accessors has to move in the same change, or the build breaks. That covers the support screen, outage screen, Hyperion helper, donate-data reminder, app rater and multi-service util. In the app rater, `isEnabled` becomes `getFlag`, so I need to confirm that `getFlag` interprets the stored value the same way `isEnabled` did. Likewise, `getString` and `get` must return what `getValue` returns, including for missing keys. Once nothing references them, the old nested enum, the moa-package key enum and the old accessors can probably be removed, but I'll check for remaining users first.

A test should pin down that each `Config` entry carries the expected `CmsKey` title. It should check that its body and URL equal `CMS.getValue` for the matching keys, and that `fromThrowable` still maps each throwable to the same entry. A separate check should confirm that `getFlag` and `getValue` behave like the accessors they replace for present, absent and malformed values.